This activity, which deals with high-section vocabulary and word training, imports Gson from a renamed package path and R from a bare `res` package. Neither matches the app's real dependencies or its resource namespace, so the file won't compile against the actual project. It should build against the standard Gson library and the app's own generated R class.

The activity uses Gson, presumably to parse `HighSectionVocabulary` or `WordTrain` data. It imports it from `com.google.renamedgson`, but the project depends on the ordinary library at `com.google.gson`. It also imports `R` from a top-level `res` package, and the generated resource class lives under `com.solvilix.kaoyan`. Both references are probably unresolved. The fix is to point the two imports at the real packages. I am not adding shims or type aliases, because sibling activities in the same conch module are getting the same corrections. Keeping every file on the canonical imports is easier to maintain.

Other files still carry similar odd imports, for example `PartTestActivity` still imports `com.google.renamedgson.Gson`. Those need a separate look. Nothing else in this file should need to change, but I still need to check that every `R.id` and `R.layout` name it uses exists in the `com.solvilix.kaoyan` R class. The real test is that the module compiles and that Gson deserialization behaves as before.